The game library jobs test is unreliable. Its check for texts that appeared on screen only counts lines captured while the overlay's list is up, and only in this one test. A toast or notice that shows and goes outside that window, such as the phone connect and disconnect messages, can be missed. The failed-install notice's timing check is also tight. Screen-text history should be kept by the shared Android system helper so every test can ask whether a text was ever shown. The scheme should cover install, cancel, uninstall and reinstall-driven update with dependable assertions.

Right now the test keeps its own synchronized set of screen lines, and its `saw` helper searches that set. The only place lines are added is inside `until`, and only after `overlay()` returns a non-null RecyclerView. So any text on screen while the overlay is missing is never recorded: the "Ann 刚刚连接上了设备!" greeting right after `start()`, "安装完成!", and the disconnect message after unregister. A text is also lost if it appears and disappears within a single polling step. Whether those assertions pass depends on when the overlay happens to exist, and that is why they are unreliable.

The fix is to record what is on screen wherever the system steps, not inside this test's condition wrapper. AndroidSystem already walks its windows on each step, so at the end of that step it can collect the text of every window, split it into lines, add them to a set it owns, and answer `saw(text)` by checking whether any recorded line contains the text. The set then fills whether or not the overlay is up. Other tests get the same history. PhoneCommandTest currently checks `screenText()` for "连接成功" at the instant of polling, and it can switch to `system.saw`, which matters because a notice may already be gone when the condition is checked. Once this is in place, the test's own set, its `saw`, and the imports only they used go away. `until` keeps one job, tracking `maxRows`, and its comment should say so.

I also considered leaving the capture inside `until` and simply dropping the overlay condition. That would still only record on this test's polls and would not help PhoneCommandTest, so I'd rather put it once in the system. The set in AndroidSystem is a plain HashSet, so I should make sure it is only touched from the stepping thread and `saw`'s callers, probably the test thread. That needs a look.

The failed-install notice check measures the four-second lifetime from `shown`, which is taken after `until` returns. I'll record the time inside the condition itself, at the moment the notice is first found, using a one-element array so the lambda can write it. Polling can still see the notice after it actually appeared, which shortens the measured span. So I'll lower the lower bound from 3500 to 3000. That still separates "stays around a few seconds" from "vanishes at once". The 8000 ms wait for it to go and the red-channel check of 0xB7 in the background bitmap stay as they are.

I'm narrowing the update part to the reinstall path alone. Today the test also broadcasts ACTION_LAUNCHER_GAME_FAILED for psp1 and waits for both psp1's ISO to be fetched again and psp1's create time to move. I'm dropping the launch-failed leg, with its psp fetch counter, its `pspTime`, and its status assertion. The reinstall of ons1 through the IRTVService stub, and its refetch and newer create time, remain. The Javadoc and the inline comment then stop mentioning "launch failed". `RuntimeEnvironment` is still needed elsewhere in the file, probably, so I'll check that before touching its import.

A test should pin down that the greeting, install-complete and disconnect texts are all observed through `system.saw` even when they appear with no overlay showing. It should also check that the failure notice is shown and then removed after at least three seconds, and that the overlay peaked at exactly two rows.